Some variable names are misleading. In the generic UElement search helper, the matched element is called foundCallExpr, even though the helper works for any UElement type T and not just call expressions. In GenerateRouteTestAction, the list of test dependencies to install is called printDependencies. Both should be renamed so they say what they hold, which makes the code easier to read and maintain.

searchSatisfyingUElementByName is generic over a reified T : UElement. For each leaf occurrence whose offsetInStart is 0, it finds the nearest UAST parent of type T. It then checks that parent against the predicate and returns it in a singleton set, or an empty set if it does not match. The local holding that parent is named foundCallExpr, probably because call expressions were the first use case. Since T can be any UElement, the name is wrong for other callers. I'll rename it to foundElement. That describes the value without tying it to a type.

This is purely a rename, so the query, scope and predicate logic stay exactly as they are. The same cleanup fixes printDependencies in GenerateRouteTestAction, which becomes testDependencies because it holds the Ktor test-host coordinates. No new test is needed. Existing tests of the search helper and of dependency installation should still pass unchanged.